On the home tab, picking a category such as 美食 or 文教 does not hold. A pull-to-refresh or a load-more brings back the first category's feed, and a location fix also reloads that default list and triggers an extra refresh. The feed should stay on the chosen category through refresh, paging and location updates.

Right now the refresh listener, the load-more listener and the location callback in HomeManager all call initReference(1). That hard-codes the first category and ignores `pos`, the selected index. The category event handler in HomeFragment already asks for initReference(manager.pos + 1), so the handler and the listeners disagree. On top of that, the location success path calls myOnNext.onNext and then smartrefreshlayout.autoRefresh(). The autoRefresh fires onRefresh, which resets page to 1, reloads, and calls getLocation again, so one fix causes a second load and another location round.

I'll pass pos + 1 in all three listener paths. I'll also drop autoRefresh from the location callback and let HomeFragment's first location callback trigger autoRefresh instead of calling initReference directly. That gives one load path. Changing the category should start again at page 1, so the handler needs to reset page. For that, page has to be package-visible, not private. A test should tap a category, refresh and load more, and check that every request keeps that category. It should also check that the first fix sets the region label and fills the feed.